The color setting menu items still extend the old menu-package ColorAction and override its isApplicable check. They should be built on the shared ColorAction in the newer actions package, so that every color action uses one base class and follows one availability contract.

ColorSetting sits in the menu package and extends a ColorAction it resolves from that same package, with no import. It overrides isApplicable, calling super.isApplicable() before checking the TextViewlet target. It also marks getTargetNode with @Override. The shared base in com.lorrodor.shasta.actions3 names its availability hook isAvailable. It probably does not declare getTargetNode, so keeping @Override would stop the class compiling. That leaves getTargetNode as a plain protected method that still returns getTarget(). It is worth checking whether anything still calls it.

The fix is to import the actions3 ColorAction and rename the override to isAvailable, including the super call, and to leave the target logic as it is. FillColorSetting and the appearance ColorItem need the same rebasing. A test should confirm that ColorSetting reports itself unavailable when the base says no, and that its own target check still decides the result otherwise.